The speaker module uses its own callback interface, Action2, and its own base class for lambdas. Standard Kotlin lambdas cannot be passed where these are expected, so callers have to wrap them. Callbacks throughout the module, including InMobiTaskRunnable's payload, should accept standard Kotlin one-argument functions directly.

InMobiTaskRunnable holds a mode, a target of type com.inmobi.media.Y9, and a payload typed as our own Action2. Its constructor takes the payload, the target and the mode, and the run method dispatches on mode. Many classes in the package implement Action2 by extending LambdaBase. That makes them incompatible with code that expects kotlin.jvm.functions.Function1, such as the InMobi E0 call that ConfigNotifier makes. I am moving every one-argument callback to Function1 and every lambda implementation to kotlin.jvm.internal.Lambda, rather than adding adapters that bridge the two types.

In this class, only the field type, the constructor parameter and the import change. The constructor's argument order stays payload, target, mode. The run body probably casts or invokes payload, so I still need to check that it compiles against Function1. Every site that constructs this runnable needs to pass a Function1. A test should confirm that a plain Kotlin lambda can be passed as the payload and is invoked for the matching mode.